In the expandable group list, a child row decides whether it belongs to "CUSTOM GROUPS" by looking at whichever header was drawn last. This is not the child's own group. If a child is drawn before any header, the app crashes. Child rows should always use their own group's name.

Right now getChildView checks currentGroupName, which is a field that getGroupView sets every time it binds a header. ListView recycling does not promise that a child's own header is the last one bound, or that any header has been bound yet. So a child can pick up a neighbouring group's name, and the custom-group name collection goes to the wrong rows. If no header has been drawn, currentGroupName is null and equalsIgnoreCase throws. The method already receives groupPosition, so I can resolve the name from groups.get(groupPosition).getName(). That removes the dependence on drawing order entirely. It is better than null-guarding the field, because a guard would stop the crash but still give wrong matches.

The customGroupNames accumulation, which only adds and skips duplicates, is left as it is. Whether currentGroupName is still needed elsewhere needs a check. A test should bind a child with no prior header call and expect no crash. It should also bind group A's header, then a child of "CUSTOM GROUPS", and confirm the child is treated as custom.